The Bug Energy Dragon casts its lightning strike only once. After the first use, the ability never comes back, so later in the fight the dragon loses one of its attacks. It should be able to cast lightning again once its cooldown has passed, as intended.

Today `lightningCooldown` is only ever written by `LightningStrikeGoal`. Its start method sets the field to 140 plus a random `m_188503_(80)`, and the goal may only start while the value is zero or below. Nothing ever lowers the value, so after the first strike it stays positive for good and the goal can never start again. The field comment even states that only the goal reads and sets it. The cleanest fix is to count the value down once per tick in `m_8107_`, next to the `invulnerableTicks` countdown that already sits above the `f_46443_` early return. That placement lets the countdown run on both client and server. The alternative is to decrement inside the goal's `m_8036_`, but that method is only polled when the goal selector evaluates it, so the timing would depend on how often the selector checks. The new decrement is guarded by `> 0`, so the value never goes negative. I also update the field comment to say where the countdown happens.

A test should spawn the dragon and give it a target, then check that the goal can start, start it, and confirm it now refuses to start. It should then clear the target, tick the dragon 220 times (more than the longest possible cooldown, 140 plus up to 79), restore the target, and check that the goal can start again. The summon cooldown probably needs a similar check as well.